The resource request search in the web app has no readable labels for its text operators. A user can filter request definitions by name or description with an operator such as contains or starts with, but the resource bundle has no labels for these operators. It also has no generic "All" text for the category filter. The search form cannot show these choices in plain language, or localize them. The bundle needs English labels for every operator and for "All", so the search form shows proper wording.

Right now APWARsrc declares a few MsgKey0Arg keys for labels such as the delegate, the relationship and the expiration. Each key sits in PRIVATE_CONTENTS next to its English text. That array is then merged into CONTENTS through ResourceBundleHelper.mergeContentsArrays. Nothing in the bundle covers the search operators or an "All" choice. The new PROVBridgeOperator enum states that an operator's name is both what the client sends back and the key of its label in APWARsrc. The bundle has to hold entries keyed exactly by those names.

For "All" I add a normal JSP_TEXT_ALL MsgKey0Arg constant, like the other labels, with the text "All". For the operators I key the rows with the plain strings EQUALS, NOT_EQUALS, CONTAINS, NOT_CONTAINS, STARTSWITH, NOT_STARTSWITH, ENDSWITH and NOT_ENDSWITH, rather than adding eight more MsgKey0Arg constants. The enum contract ties the label key to name(), so a page can look the label up straight from each value of PROVBridgeOperator.VALUES. Separate constants would only repeat that mapping and could drift out of step with it. A comment in the array notes where these keys come from. The last existing row now needs a trailing comma.

The edge case is coverage. Each of the eight enum constants needs a matching key, or a lookup fails at render time. So a test should walk PROVBridgeOperator.values() and check that the bundle resolves each name() to text that is not empty. The JSP or controller that renders the operator dropdown probably still needs a look so that it uses these keys. The AjaxServletTest case for CONTAINS and NOT_CONTAINS covers the server side of only those two operator names.